In the dubber video item binding, the field names do not match what they show. coverImage receives the dubber's avatar, avatarImage the poster, titleText the nickname and nameText the title. Anyone reading or extending this item gets confused. The names should match the content, and the screen should look the same.

Today DubberVideoBinding takes its views positionally in the order coverImage, avatarImage, titleText, nameText. In executeBindings, DubberVideoItemBinding then loads videoDubberCoverAvatar into coverImage, videoPoster into avatarImage, videoDubberNickname into titleText and videoTitle into nameText. A comment there even has to explain the mismatch. The wiring is probably right for what shows on screen, and only the labels are swapped. So the cleanest fix is to swap the labels, not the data. I reorder the constructor parameters and fields to avatarImage, coverImage, nameText, titleText. The same positional views then land in correctly named fields. In executeBindings, each loadImage and setText call now targets the field whose name matches its data, so the comment can go.

The subclass's super call should keep passing the same bindings[] entries in the same positions. I still need to check that its argument order lines up with the new parameter order. The setTag(null) calls and the placeholder drawables should follow their views. Any other code that reads these fields by name needs a look too. A test should confirm that avatarImage gets the avatar URL with the avatar placeholder, coverImage gets the poster, nameText gets the nickname and titleText gets the title.